The rank list adapter names its list of rank entries `posts`, and so does the parameter of `PostListAdapter.showRankList` that hands the ranks over. These are `LocationRankListResponse.Data.X` rank rows, not posts. Next to the real post list, the name makes the attendance code easy to misread and easy to get wrong when changed. The names should say what the data is: a list of ranks. Nothing visible should change: counts, locking and the over-limit toast must work exactly as before.

In `RankListAdapter` the constructor property `posts` holds the rank rows, and every use reads it as `posts.size` or `posts[position]`. That covers `getItemCount`, filling `rankName` and `alloted`, and writing `presentStaff` only when it is greater than zero (otherwise the field is cleared). It also covers locking the field when `isAttandanceMarked` equals 1, checking `totalStaff` against the typed count, and passing the row to `attendanceListener.onAttendaceClicked`. In `PostListAdapter.showRankList` the parameter is also called `posts` and is stored into `listofRank`. The name is wrong in both places, and `PostListAdapter` has real posts too, so a reader has to work out which "posts" is meant.

I'll rename the property to `ranks` in `RankListAdapter` and the parameter to `ranks` in `showRankList`. That is simpler than adding comments, and it matches the existing `listofRank` field and the `rankName` usage. It is a pure rename: no condition, comparison or listener call changes. The `> 0` check on `presentStaff`, the `== 1` lock and the `totalStaff < entered` toast stay as they are. Code that builds `RankListAdapter` by position is unaffected. Any caller that passes the argument by name as `posts =` would fail to compile, so I should search the project for those and update them. Callers of `showRankList` use a positional argument, probably, but that still needs a look.

A behaviour test is mostly a regression guard. Binding a row should still show `rankName` and `totalStaff`, and should leave `present` empty when `presentStaff` is 0. It should disable `present` when `isAttandanceMarked` is 1 and enable it otherwise. Entering a number above `totalStaff` should show the toast, and entering one at or below it should call the listener with that row and the raw text. A clean build confirms no stale `posts` reference remains.